The agreement-signing web screen exposes the app's `motobao` JavaScript bridge to every page the WebView shows, including pages on other sites reached through links or redirects. Only pages from the site that originally opened this screen should see `motobao`. Moving to another site should hide it, and coming back to the original site, including with the back key, should make it available again.

Right now the `motobao` interface is probably registered once when the WebView is set up, and it stays attached for everything loaded afterwards. `shouldOverrideUrlLoading` handles a few special schemes and then returns false for ordinary URLs, so the WebView follows links to any host and the bridge goes along. The back paths, both the key listener on the WebView and `onBackPressed`, just call `goBack()`. Changes to a WebView's JavaScript interfaces only apply from the next page load, so I can't wait until a page has loaded and fix things then. I have to decide before navigation starts. I'll add a small helper that compares the host of the target URL with the host of `mWebUrl`. On a match it calls `addJavascriptInterface(this, "motobao")`, otherwise `removeJavascriptInterface`. I call it just before returning false from `shouldOverrideUrlLoading`, and in both back handlers I call it with the URL of the previous history entry, which I read from `copyBackForwardList()` at index current minus one. That index is valid because `canGoBack()` has already been checked.

`TextUtils.equals` copes with null hosts, for example from odd URLs. A null host on one side doesn't match a real host on the other, so the bridge is removed. Whether every redirect actually passes through `shouldOverrideUrlLoading` still needs a look. A test should check that `window.motobao` is undefined after following a link to a foreign host, defined again after pressing back onto the original host, and still defined when navigating between pages on the same host.